The OKC query handler gets its type check backwards. A query whose class is a subclass of TermQueryImpl is refused, while a query of a superclass of TermQueryImpl passes the check and then fails on the cast. Also, when discovery returns an ID that is not in local storage, a null description goes into the result set. Subclassed term queries should be searched, and unstored IDs should be skipped.

The constructor tests query.getClass().isAssignableFrom(TermQueryImpl.class). That is true only when the query's runtime class is TermQueryImpl or a supertype of it. So a subclass of TermQueryImpl is rejected, and an object whose class is a supertype passes and then breaks on the cast to TermQueryImpl. An instanceof check expresses what is wanted: TermQueryImpl or any subclass, with every other type still thrown before discovery is contacted. I update the comment to match. IMQueryHandler has the same inverted check, so I fix it the same way.

In the response loop, storageService.retrieve can probably return null for an ID it does not hold. The current code adds that null to matchingOkcSet and the reply carries it. I check for null after the cast, log a warning naming the entry and continue, the same way a failed cast or retrieval is skipped. The reply is still sent, even when the set is empty, and the comment needs to say unstored entries are skipped too. IMQueryHandler needs the same guard before its representation assert, and OKCCodeQueryHandler needs one where it reads the code. Tests should cover a subclassed TermQueryImpl starting a search, a non-term query still throwing, and an unstored ID being left out of the reply without an error.